When the delegating plugin activity bails out of onCreate early and then finishes, some framework callbacks can still arrive while `pluginActivity` is null. Today view inflation and window attribute changes forward unconditionally, so the host crashes with a NullPointerException instead of closing quietly. A failed or aborted plugin launch should end cleanly without crashing the app, even when these callbacks reach the activity during that window.

The `pluginActivity` field is set only in onCreate. Today just onDestroy and onApplyThemeResource check it for null. Every other forwarding method calls straight into it. The platform can deliver some callbacks before onCreate runs, or while a finishing activity is still being created and torn down. Those include both onCreateView overloads (the name-only one and the one that takes a parent view) and onWindowAttributesChanged. Window setup during attach can trigger attribute changes, and inflation can happen without any plugin. In those cases the forwarding call dereferences null and throws.

I want to guard exactly these callbacks rather than every forwarding method. A blanket guard would hide real bugs in callbacks that should never run without a plugin. Each guarded method still calls super, so onCreateView keeps returning the framework's result and window attributes still reach the base class. I also need to rewrite the field's doc comment. It currently says the other callbacks throw. It should instead list which callbacks are null-safe and why. Other files may need the same treatment, which I still need to check. A test should start the activity so that onCreate bails out before `pluginActivity` is set. It should then trigger view inflation and a window attribute change, and assert that neither throws, that the super results are still returned, and that the activity finishes normally.